The JAXB implementation classes for the workflow XML binding, ActivityInfosTypeImpl among them, find their primary interface classes by looking up fully qualified names as strings at runtime and caching the result in static fields. This is verbose, brittle when classes get renamed, and differs from class to class. All of these lookups should become plain compile-time class references, with the same behaviour as today.

In ActivityInfosTypeImpl, PRIMARY_INTERFACE_CLASS() reads a static activityInfosTypeClass field. If the field is null, it fills it through a helper named class$, which calls Class.forName on the string "org.enhydra.wlh.business.xml.ActivityInfosType" and turns a ClassNotFoundException into a NoClassDefFoundError. This is a hand-written form of what a class literal already does. The string is not checked by the compiler, so a rename or a typo only shows up at runtime. The lazy null check also adds an unsynchronized write to shared state. I'll return org.enhydra.wlh.business.xml.ActivityInfosType.class directly and drop both the cache field and class$, because nothing else needs them. The `version` field already uses a class literal, so the class becomes consistent with itself. While I'm here, the (java.util.List) cast around new ArrayList() in _getActivityInfo has no effect, so I'll remove it.

The same pattern exists under different names in the sibling impl classes: loadClass, classForName, plus fields like limitClass and extendedAttributesClass. In AssignmentInfosTypeImpl it also sits inline in the spawnChildFromEnterElement calls. I'll change those in the same way so no string lookups remain. A test should check that getPrimaryInterface() on these impls still returns the same interface class, and that unmarshalling a sample document still produces the expected child objects.